On the team cards shown when joining a contest, players without a photo sometimes show another player's face. The player cards scroll horizontally and get reused. When a card that held a photo (for example the captain's) is reused for a player whose photo URL is empty, "NULL" or "None", it keeps the old image. Each card should show only its own player's photo, or the standard placeholder when there is none, even after scrolling. A wrong face on a team card misleads users about who is on the team.

In NewPlayerNameListAdapter's bind code, Picasso loads the photo only when photo_url is not "NULL", not empty and not "None". In every other case it does nothing, and the existing comment says so: the image view keeps whatever it already holds. The cards are in a RecyclerView, so a holder that showed one player's bitmap and is rebound to a player with no photo keeps that bitmap. There is a second risk. If the holder still has a Picasso request in flight from its previous binding, that request can finish after the rebind and put the old photo back.

The fix goes in the else branch. It cancels any pending request on holder.ivAvtar with Picasso.get().cancelRequest and then sets R.drawable.placeholder_photo. Setting the placeholder without cancelling would leave the late-arriving load able to overwrite it, so both steps are needed. I keep the current condition on photo_url as it is and update the comment to say what now happens. Other adapters that bind photos the same way probably need the same check.

The test builds eleven players with only the captain, the first card, given a photo served by the test server. It waits until that card's iv_avtar holds a BitmapDrawable, so the reusable holder is known to carry a real bitmap. It then scrolls the rv_players list one card width at a time, idling between steps. After each step it asserts that no visible card at adapter position greater than 0 holds a BitmapDrawable. This checks that reused cards and late loads never show the captain's photo on another player.